Screens built on BaseWebviewActivity have no shared way to open another activity. Each subclass has to build an Intent by hand and attach any extras itself. The base class should offer a simple way to navigate to another activity, with or without a Bundle of extras.

BaseWebviewActivity is an abstract base over RxAppCompatActivity. It holds the presenter via initPresenter, plus hooks like initData and showLoadingView. It has nothing for starting another screen. Subclasses probably repeat the same Intent-building code each time, and that drifts over time. I want two protected overloads of readyGo. One takes a target class. The other takes a class plus a Bundle and does the real work, so the no-extras case just passes null. I'm making them protected rather than public because only subclasses should navigate this way. I'm also not adding result or finish variants until someone needs them.

The edge case is a null Bundle. The code should only call putExtras when a bundle is present, so it doesn't touch extras for no reason. The only new import is android.content.Intent. Other base activities in the project may already have a similar helper, and it's worth checking that the name and behaviour match. A test should start a stub activity both ways. It should check that the Intent targets the given class, carries the bundle's extras when one is given, and has none otherwise.